The game tests compare the canvas state field against bare numbers: 0 for the main menu, 1 for a running game, 12 for loading. The menu's state, by contrast, is already checked against named constants such as menu.MainMenu. A reader has to already know what 0, 1 and 12 mean, and any renumbering would break the tests silently. The canvas checks should read by state name, matching the menu checks, without changing what the tests verify.

Right now the tests and the shared Host helper check canvas.status against literals. The loading check in the new-game test is 12. The wait-for-play conditions use 1, both alone and combined with PhoenixSstatus == canvas.Start. The returns to the main menu expect 0. Host's startup loop, its reset, and its idle canvas setup also write or compare 0 and 1. Elsewhere the same tests already use menu.MainMenu, canvas.Start and canvas.Suspended, so the bare numbers stand out and hide intent. I will switch these to the canvas's own state names: canvas.MainMenu for 0, canvas.Newgame for 1, canvas.Loading for 12. Before relying on that mapping I still need to confirm that those fields exist on the canvas and hold exactly those values. Inventing test-side constants would only copy the numbers again. Referencing the canvas fields means the tests keep following the game if its values ever change.

This is purely a readability change, and each assertion must keep its meaning. The "loading" message stays as it is. The 5000 and 10000 ms timeouts stay the same. Literals that are not states, like Points of 1 and 12, gamemenuindex, and stagelightindex, stay numbers. The same substitution has to happen in Host and MenuTest, or the suite ends up half converted. No new test is needed: the existing ones pin down the same transitions from loading to play and back to the main menu.